Self-service status and action ids are written as bare numbers across the seller app, such as 33 for the confirm-sale status and 11 for the confirm action. The same number can mean different things: 33 is also the track-shipment action. This is hard to read and easy to get wrong. The ids should be named, shared values so every screen and the confirm service agree on them.

In this fragment, onAttach reads EXTRA_TRANSACTION_STATUS from the intent. If the value is 33, it turns on multi-select and resets the notification count. The confirm handler later passes the selected ids, action 11 and mSelfServiceStatusId to mActionController. Those two numbers carry the whole confirm-sale flow, and they must match what ConfirmTransactionService sends and what it puts in the notification intent. Right now that match holds only because the same literals are typed in several places. A comment there even has to spell out "action 11 = confirm, status 33". Action and status ids also overlap numerically, so a bare 33 cannot be read without context.

I am moving the ids into shared constants in GlobalConstants in the plugin library, with separate SELF_SERVICE_STATUS_ and SELF_SERVICE_ACTION_ prefixes so status and action stay distinct. Here that means SELF_SERVICE_STATUS_CONFIRM_SALE and SELF_SERVICE_ACTION_CONFIRM_SALE. The values stay the same, so behaviour should not change. The service, TransactionView, the event panel and SelfServiceActionButton switch over too. A test should check that opening the fragment with the confirm-sale status still enables multi-select, and that confirming sends the same action and status pair the service uses.